The media screen composables (the media item row, the loading placeholder and the overflow menu) still go through our in-house pipeline wrappers for the composer, the empty-slot sentinel, mutable state and node updates. We want them to call the androidx.compose.runtime API directly, like the rest of the UI code that is moving over at the same time. Behaviour must not change: the same skip decisions, the same remembered slots in the same order, the same node tree and the same menu expanded state. Keeping two composer abstractions makes the code harder to follow and to keep consistent.

Today these functions take app.pipeline.Composer and ComposerImpl. The skip test calls shouldExecute with the force bit first and the "something changed" boolean second. Remembered slots are compared against ComposerSentinels.EMPTY. The key hash is read from the compoundKeyHash field and folded to 32 bits. Node properties are written through ComposerUpdater.set and setKeyHash. Replace groups and nodes are both closed with end(false) or end(true). The overflow menu creates its expanded flag with ComposerUpdater.mutableStateOf(Boolean.FALSE).

The goal is to drop the wrapper layer at these call sites and use the runtime types. Each wrapper call has a direct runtime counterpart. The empty sentinel becomes Composer.Companion.getEmpty(). compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). ComposerUpdater.set and setKeyHash both become Updater.set_impl(composer, value, setter), with the setter cast to Function2. The runtime's shouldExecute takes the boolean first and the int second, so every skip test has to be reordered, and the argument order is the main thing to get wrong here. The other composable files switching over at the same time use the same order, which confirms it.

I am choosing the explicit end calls over a single generic end. Each startReplaceGroup gets an endReplaceGroup and each startNode gets an endNode, so end(false) maps to the first and end(true) to the second. That pairing has to hold exactly. The outer row, the column, the inner title row and the stats row each need their own endNode, in the order the comments describe. A wrong mapping would corrupt the slot table rather than fail at compile time, so I will go through each branch carefully. That includes the MEDIA_LIST branch and the TEXT/MESSAGE branch, where both arms open a replace group.

For the state, I create it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is probably what the old helper did, but I still need to check this before trusting it, because a different policy would change when the menu recomposes. The remember calls stay in the same order, and the key hash folding (XOR of the high half into the low half) stays as it is.

Not everything moves. ComposerUpdater.runHook, NodeKeyHelper.applyKeyHash, LocalMap and RestartScope still come from app.pipeline. Two things need a look. First, whether getCurrentCompositionLocalMap returns something assignable to LocalMap. Second, whether NodeSetter really is a Function2 at runtime, so the casts cannot fail. NodeKeyHelper.applyKeyHash now receives a runtime composer, so its signature has to accept that. Other callers across the project need the same treatment, and the lambda parameter types there are moving to Function0, Function1 and Function2 as well.

A test should pin down the skip logic in both directions. With every parameter unchanged and no force bit, the media item, the placeholder and the menu should skip. A single changed parameter, or the force bit, should make them run. It should also check that the produced layout tree is the same: an outer row, an optional 48dp image only for MEDIA_LIST, a column with a title row and a stats row. Finally, it should check that the overflow menu's expanded state survives recomposition and toggles on open and dismiss.